The country list in the server suggestion dialog cannot be searched. Users have to scroll the whole list to find a country, and typing a query does nothing. Typing should narrow the list to countries whose name contains the text, ignoring case, and an empty query should show every country again. The dialog should know when nothing matches so it can show its empty state. Picking a row should hand the chosen country's name to the dialog's main action.

Right now ServerSuggestionAdapter keeps a private `items` list beside the `ListAdapter`'s submitted list, plus a private `callback`. A row tap calls `callback.itemClick` with the whole model, and a null item is ignored. The dialog fragment is moving its `countries` observer and its listeners out into a separate lambda class, and that code has to refill `items` and reach the callback. So both become public. The full list in `items` is also what search needs. Filtering the currently submitted list would lose countries once a query narrows it. So the filter always runs over `items`: it keeps names that contain the trimmed query, ignoring case, submits the matches, and calls back with whether the result is empty. A blank query matches everything, so clearing the field brings the whole list back without a special case.

The tap now calls `onMainButtonClicked` with the country's name instead of `itemClick`, so the dialog's main action receives a name and no longer needs the model. The view holder is probably changing to take the root view with its binding set afterward, and `onCreateViewHolder` has to follow that. I still need to check that the holder uses `binding` only after it is set. A test should check case-insensitive and whitespace-trimmed matching, that an empty query restores every item, that the callback gets true only when nothing matches, and that tapping a row passes that row's name.